Modules that wire repositories to the shared data-source factory are inconsistent. In mocked mode some build their source with FileDataSource and others with MockDataSource. In live mode they call the factory's base-URL and per-endpoint constructors under several different names. This module uses createDataSourceFromBaseUrl and createDataSource. Bring the hub saving synthesis module in line with the shared API, with one mock source type and one pair of factory calls, and keep the current behaviour in both modes.

Right now HubSavingSynthesisModule always builds a HubSavingSynthesisDataSource from the media header generator, even when it will not be used. When isMocked is set, it takes the response for ServiceEndpoint.WS_EPARGNE_SYNTHESE from FileDataSource.forVersion. Otherwise it asks the factory for a base-URL source through createDataSourceFromBaseUrl and, if that returns null, falls back to createDataSource for the endpoint. The result is handed to HubSavingSynthesisRepository either way. Sibling modules touched alongside this one do the same thing under other names: createDataSourceWithBaseUrl, dataSourceForUrl, createWithBaseUrl, initDataSourceForUrl and createRemoteDataSource. Those are all being moved to initWithBaseUrl and initForEndpoint, and FileDataSource is being replaced by MockDataSource. So this module has to follow, or it stops matching the shared API.

The change is a rename only. The branch structure, the elvis fallback order with the base URL tried first, the endpoint, the response class passed to forVersion, and the typed DataSource<Unit, JsonHubSavingSynthesisResponse> all stay as they are. I also update the mocked-mode comment so it names MockDataSource. I still need to check that MockDataSource.forVersion infers the same type parameters here, and that initWithBaseUrl can still return null so the fallback means something. A test should show that mocked mode gives a MockDataSource, that live mode uses the base-URL source when there is one, and that it uses the endpoint source when the base-URL call returns null.